The proximity sensor test screen works, but its code is hard to follow. Several names are cryptic or misleading. The broadcast action and extra names read as if they relate to a fingerprint sensor, when they carry proximity (PS) data. The window parameters, background layout, broadcast receiver and sensor callback parameters have throwaway names. I want the class to read clearly, with names that say what each piece is for. Behaviour must not change at all, including the exact broadcast strings that the other side of the PS request/reply exchange relies on.

The activity listens to the proximity sensor and shows the reading. When the reading is exactly 0 it dims the window to a brightness of 0.01 and turns the background red. Otherwise it sets the background to black and the brightness to 0.9. It counts value changes starting from an mValue of -1, and it lets the test pass after more than two changes. When mSupportPs is true, it also runs a request/reply loop over broadcasts. It sends one action, receives another in mBr, pulls an int extra with -1 as the default, and uses the handler to update psTextView and schedule the next request after DURATION_UPDATE_PS_DATA.

The naming is the trouble, not the logic. The constants mNotifyFpActon, mFpActon and mFpName use the m prefix that belongs to instance fields, though they are static finals. Their "Fp" suggests fingerprint, though the strings they hold are about proximity. The fields wp and ll, the receiver mBr, the local v1, and the callback parameters arg0, arg1, ct and i tell a reader nothing. Anyone changing this screen has to trace every name back to find out what it is.

I will rename by role. The three constants become PS_REQUEST_ACTION, PS_REPLY_ACTION and PS_VALUE_EXTRA, in the usual upper-case style for constants, and the names match the direction of the exchange. wp becomes mWindowParams, ll becomes mBackground, mBr becomes mPsReceiver, and v1 becomes distance. The callback parameters take the names Android's own signatures use: sensor and accuracy, context and intent. I am also replacing the casts (float) 0.01 and (float) 0.9 with the float literals 0.01f and 0.9f. They give the same values and read more plainly.

The string values themselves must stay exactly as they are, misspelled "acton" included. They are the contract with whatever component answers the PS request, probably a system-side service. Changing them would quietly break the polling loop, and the only visible sign would be that psTextView stops updating. Likewise, R.id.ll_id stays because it is defined in the layout, and renaming it would touch a resource file for no behavioural gain. I could go further and rename psTextView and mValueX too. But mValueX is at least understandable next to mValue, so I am leaving both alone to keep the change focused.

Every reference has to move together. That means the handler case that re-sends the request, the receiver registration and the initial send in onCreate, and the unregister in the teardown guarded by mSupportPs. It also includes the action check and the getIntExtra call inside the receiver. The receiver field is declared below its first use in onCreate. That is fine for an instance field initializer, since it runs before onCreate. Because this is a rename within one class and the names are private, the compiler will catch any reference I miss, and nothing else should depend on them.

No behaviour should differ, so a check should confirm the existing flows. A near reading of 0 should still dim the screen and turn it red. A non-zero reading should restore black and the brighter level. The pass button should still enable only after three changes in the reading, for example 5, 0, 5. With PS support on, the outgoing and incoming action strings and the extra key must be byte-for-byte unchanged. A reply without the extra should still show -1, and closing the screen should still unregister the receiver without throwing.